The exam-calendar screen passes bare integer resource IDs for its title colours and its dialog title, not named R references. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should reference these resources by name, matching the cleanup across other screens.

In C09_ExamCalend, onCreate already uses R.string.c09_title_name for the title text, but it passes 2131099743 and 2131099742 for the title background and text colours. Later, when score4 is neither -1 nor -2 and type is 3, the dialog gets 2131230890 as its title while its message and button already use named R.string entries. Those literals only hold while the generated R class keeps the same numbering. Adding a resource can shift them and quietly show the wrong colour or string without any compile error. Other classes pass 2131230890 in the same dialog-title position and are being moved to R.string.common_dialog_title. Another class, NO07_ChangeModifyEmailActivity, uses 2131099743 and 2131099742 as title colours, which are becoming R.color.title_bg_red and R.color.title_text_white.

I swap in those named references and change no behaviour. The conditional, the CloseCalendarListener and the hiding of reminderCheckBox3 all stay the same. The class already uses R, so it probably needs no new import. A quick check should confirm the title still renders red with white text and that the final-exam dialog shows the common title.